The FragmentRequestPlay binding, and the other data-binding implementation classes alongside it, compare variable and field ids against raw integers such as 148 and 0. These numbers only hold as long as the generated BR ids stay the same. When a bindable property is added or renamed they can shift, and then setVariable silently stops accepting the view model. The bindings should stay correct whenever the id table changes.

Right now setVariable in FragmentRequestPlayBindingImpl accepts the RequestPlayViewModel only when the id equals 148. setViewModel reports the change with notifyPropertyChanged(148). onChangeViewModelIsCustomRoom marks dirty flag 0x1 only when fieldId is 0. These literals mirror entries in the project's BR class, but nothing ties them together. A reshuffle of BR ids would make setVariable return false and drop the view model, and nothing would fail at compile time. The comment saying 148 is the viewModel id would turn into a lie at the same moment.

I'll import com.lornetor.android.BR and use BR.viewModel and BR._all where those literals are, which keeps the ids in step with the id table automatically. Deleting the checks or hardcoding fresh numbers would only move the problem. The same replacement goes into the sibling bindings: clips, chat, chat list, download, create story, and stream player. Stream player also has field ids 81 and 30, which map to BR.pinneUserColor and BR.followCount. The dirty-flag bits stay as they are. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false. It should also check that a change notification on the whole observable (BR._all) for isCustomRoom triggers a rebind.